The application test class has one test that reaches into the application's private static `token` field by reflection. It clears the field and checks that `getToken()` reads the value back from preferences. This pins an internal detail rather than visible behaviour, and it breaks whenever session storage is reorganised. It should go, with the rest of the class left working and compiling cleanly.

Today `sessionValueIsReadBackFromPreferences` gets the application from `RuntimeEnvironment` and asserts it is the same object as `BossApplication.getInstance()`. It then calls `setToken("token-1")`, uses reflection to set the static field named `token` to null, and expects `getToken()` to still return "token-1". The test only works while the application keeps a private static field with exactly that name and caching role. Any rename, or any change to how the session value is held, makes it fail with a reflection error rather than on a real regression. I could instead update the field name, or add a test-only accessor. Both keep the coupling, and the accessor would widen the application's surface just for a test. So I'm dropping the test.

Once it is gone, `assertSame`, `java.lang.reflect.Field` and `RuntimeEnvironment` have no remaining users in this class, so their imports go too. `assertEquals` and `assertNotNull` stay because the remaining tests still use them. The `Echo` class and the HTTP-server-backed tests stay as they are. Confidence should come from assertions on what the screens display. The fragment tests are gaining assertions on values such as the safety report count, the normal/abnormal status labels and the food legend text.